On the contacts-code page, sharing or saving the QR code can leave the loading indicator stuck on screen if the export throws or returns early. The loading should always go away when an export ends, however it ends, so the page never looks frozen.

In both onShareClick and the save path, the export runs inside a try block, and the finally block only resets isProcessing. Uni.hideLoading() is called as the last statement of the try body, after the result toast. If anything before it throws, or the code returns early inside the try, the finally still re-enables the buttons, but the loading overlay is never dismissed. The user is then left with a spinner over a page that is actually usable again.

The fix is to move Uni.hideLoading() into each finally next to isProcessing = false, so both are reset together on every exit path. I'm keeping the order, with the toast shown before the loading is hidden on the normal path, apart from that small reorder. I'll update the comment so it says the loading is also reset in finally. Calling hideLoading when no loading is shown is probably harmless, but that needs checking for paths that exit before showLoading is called. A test should force the share or save call to throw and then assert that the loading is hidden and isProcessing is false.